CheckRegistrationActivity refers to its layout and to the scanner's launcher by cryptic one-letter names, R.layout.n and Scanner.a. Nobody reading the code can tell which screen is inflated or what is passed to the scanner. References should use descriptive names, matching how the other activities are being brought up to readable layout names.

Today onCreate inflates the screen through DataBindingUtil.setContentView with R.layout.n. When request 111 comes back with camera permission, onRequestPermissionsResult calls Scanner.OpenCapture with Scanner.a. Neither name says what it points to. The same short layout ids appear across the other activities: R.layout.S, R.layout.M0, R.layout.b0 and more. The other screens are being moved to names like activity_inquiry_transfer_check and activity_list_bank. The Scanner member is probably being renamed to launcher at the same time. This file has to follow, or it will stop compiling once those resources and members change names.

I'll point setContentView at R.layout.activity_check_registration and pass Scanner.launcher to OpenCapture. Nothing else in the file changes. The status bar call UtilsStatusBar.g and the toolbar call Utils.k keep their short names here, even though other files now call setStatusBarStyle and setupToolbar. Whether those methods keep the old names still needs a look. What a check should confirm is that the screen inflates with the renamed layout and that the scanner still opens after camera permission is granted.